The dispatch tests' fake result only records success and error replies. A handler that answers "not implemented" is therefore invisible to the tests. Dispatch of a "crop" call on the image tools and of the audio device module call through the LiveKit plugin are also untested. I want both paths covered, and I want the not-implemented reply to be checked like any other reply.

Today the test object that collects replies overrides error (and presumably success) but not notImplemented. So a handler that declines a method leaves no Reply in the list, and the test would just time out in await instead of failing clearly. The helper in Host has the same gap. I'll make both record a Reply with a null value and the code "notImplemented". That puts declined methods into the same list as every other reply, rather than needing a separate flag, and lets assertions compare codes consistently.

Then I'll extend the batch in the dispatch test. I'll add a "crop" call on host.images with the gif path. I'll also add a call at index 13 that passes a JavaAudioDeviceModule and a LiveKitPlugin built on a main-looper Handler. The await goes from 3 to 5 replies. I'll assert that crop yields the notImplemented code, and that the audio call yields Reply(null), which is an empty success. Replies arrive in order, so the positional checks should hold, though I should probably confirm that ordering holds for the async handlers too.